The Singleton representation is full of bare numbers with no explanation. A call that returns 0 counts as success. -268434082 is used as the method id for the base-type check. 1914 is written as the marshalling tag before a door identifier. Nobody reading the code can tell what these mean or whether they agree with the other side of the wire. They should read as the protocol values they are, and they must keep their current values.

Right now Singleton compares the executeCall result against a literal 0, both in the generic invoke path and in the base-type query. The query passes -268434082 as its method id. marshalDuplicate and marshalRelease both write 1914 before the door identifier. These values are shared protocol meanings, so they shouldn't be repeated privately in each class. Related code in the same effort is moving its literals to named values as well. MarshalBuffer gets a bad-target return and a null marker. DoorNotifier gets an unreferenced method id. Those names live on Subcontract, so I'll take the success code, the base-type method id and the singleton tag from Subcontract too. I won't define local constants in Singleton, because then the values would still be split across classes. The Subcontract definitions need a look to confirm they are successReturn = 0, hasBaseTypeMethod = -268434082 and singletonMagic = 1914, since any slip would break the wire format silently.

The behaviour must not change. The error paths stay the same: unmarshalAndThrowException still fires on any non-success code, and the base-type query still throws an Error quoting rc. A test should pin down the bytes marshalDuplicate and marshalRelease produce, with the leading int still being 1914. It should also check that the base-type call still sends -268434082 and treats only 0 as success. Because the names are shared, the reader that checks the singleton tag should probably be moved to the same constant as well.